The my-courses screen no longer builds against the current shapes of the APIs it uses: the today-recommend guide, the course ad view and the app context. Other parts of the courses feature, such as the view model and its state, are being moved to the new names too. The activity should compile and behave as before. That means the same guide dismiss handling, the same ad event type, source and page ids, and the same course-select deep link.

The activity still calls these dependencies in their older style. It registers the guide's dismiss callback with setOnTotalDismiss and configures courseAd through setEventType, setFromSourceId, setLastPageId and setAdData. It reads todayRecommendGuide.isShowing as a property and builds selectCourseScheme from the deepLinkSchema property of IAppContext.get(). Those members are probably now exposed differently: the guide's callback and the ad view's fields as writable Kotlin properties, isShowing as a function, and the schema through getDeepLinkSchema(). So the old calls fail at compile time. I only adjust the call sites to match. I assign onTotalDismiss the same lambda, assign eventType, fromSourceId, lastPageId and adData the same values inside the run block, and call isShowing() and getDeepLinkSchema(). I don't add wrappers or keep setter-style helpers just to save the old call shapes. That would be a second API for the same thing, for no gain.

The callback body has to stay exactly as it is. It clears showingFakeData before replaying restoreUiState and then turns the item animator back on, because updateTodayRecommendUiState would otherwise drop the restored state. The two isShowing() guards keep their early return. The view model and state mapping are moving to renamed fields such as uiStatus, sortType and isFiltered, so I still need to check that this activity reads the UI state through the new names. A check should confirm that the guide's dismissal restores the real recommendations and that the ad gets the same event type and ids.